The shared Kotlin utility helpers are being given general-purpose names and one consistent Java-facing class, so the old, screen-specific helper names are going away. The previous-attachment navigation handler still calls the old name and must keep behaving the same after the rename.

Right now the previous-button handler looks up the index of the selected attachment in the list. It keeps that index only when UtilsKt.hasPrevious accepts it. After stepping back, it disables previous once UtilsKt.hasPrevious rejects the new previousIndex. The utilities file is being reorganised. It gets an explicit @file:JvmName("UtilsKt") so Java keeps a stable facade. Helpers are renamed to describe what they test, not how one screen uses them. For example, callers of booleanOrFalse move to the existing orFalse extension. hasPrevious follows the same pattern and becomes isPositiveInt.

I'd rather rename the call sites than keep an alias under the old name. A duplicate would let the two names drift apart. Only the name changes here. The control flow and the comments' meaning stay the same, and I update the comments so they name the new helper. I still need to confirm isPositiveInt matches the old semantics. The boxed indexOf result can be -1, and index 0 must count as "nothing before it". A test should pin down three cases: index 0 disables previous, a missing item (-1) is never kept, and any positive index steps back and leaves previous enabled. Other Java callers of the renamed helpers need the same update.